In the luck-draw step-four screen, when the ad description or ad URL is empty, the placeholder hint appears as real text in the field, and its TextWatcher saves that hint into the model. The placeholder should stay a visual prompt only, so unfilled fields remain empty when submitted.

Right now, when detailModel.adDescription is empty, the code calls setText on adContentEdit with the txm_vote_ad_title_hint string. When adUrl is empty, it does the same on adUrlEdit with txm_luckdraw_ad_url_hint. The existing comment already admits the consequence. setText fires the field's TextWatcher, and that watcher writes the hint string into the model, so an untouched form probably sends the placeholder as a real description or URL. The user also has to delete the text before typing.

The fix is to call setHint on both fields instead. A hint is drawn but is not part of the EditText's content, so no watcher fires and the model keeps its empty value. The non-empty branches still use setText, which is correct. I'll update the comment to match. A test should check that with an empty adDescription and adUrl, the fields' text and the model values stay empty while the hints are shown.